Visibility calls across the panel and adapter code pass bare integers, 0 and 8, to setVisibility. Comments then have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should say which visibility they mean, so those explanatory comments can go.

In StickerMenuPanel.setPanelsVisible, the three layers (toolLayer, opacityLayer, tabLayer) get setVisibility(0) when visible is true and setVisibility(8) otherwise. A comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern runs through FilterPanel, EffectPanel, TabbedPanel, CollageMenuPanel, StitchPhotoPanel, TemplatePanel, several adapters and ImageLoaderUtil. I want the framework constants View.VISIBLE and View.GONE in their place. The values are identical, so behaviour does not change. I will not wrap this in a helper such as a setVisible(view, boolean), because one call site, updateDeleteVisibility, uses a ternary with an inverted condition. The plain constants read most directly there.

Each comment that only decoded the numbers goes away, but the parts that explain intent stay. Examples are the single-page tab strip and the delete button that hides while dragging. Files that lack an android.view.View import need one; ImageLoaderUtil does, and any others still need a look. Since the values are unchanged, no new test is needed; existing behaviour should simply still hold.